The hearing test's sine player thread no longer matches the parameter holder it reads from. That holder now carries each ear's level in dB and the per-buffer sample count under different field names, so the thread cannot pick up the levels or the sample count. The thread should again read both ears' levels from the holder and clamp them to 0 down to -90 dB. It should log them and set them on the generator on every pass, and it should fill each buffer with the holder's sample count. Until then the hearing test cannot play its tones.

Today `run()` clamps `params.leftVolume` and `params.rightVolume` to the range -90 to 0. It builds a `SineGenUtil` from `startFrequency`, the two levels and `endFrequency`, and logs them. It then loops until stopped. On each pass it calls `SineGenUtil.setVolume` with the two levels and `getSamples(buffer, params.sampleCount)`, then writes the buffer to the `AudioTrack`. The holder now declares `leftFrequency` and `rightFrequency`, which its docs describe as each ear's level in dB, plus `bufferSize` in bytes and `halfBufferSize` as the number of 16-bit samples in one buffer. Of the names the thread uses, only `bufferSize` still exists there.

The level fields are named "Frequency" even though they hold dB levels, and it is unclear why. I could rename them in the holder, but the holder has other users, such as its level helper, and probably callers that write these fields. So I adapt the thread to the holder's names and leave the meaning unchanged. I must not mix the ear fields up with the thread's own `startFrequency` and `endFrequency`, which really are frequencies. `bufferSize` still sizes the track and the write, and `halfBufferSize` replaces `sampleCount` as the count passed to `getSamples`.

The clamp bounds stay the same: above 0 becomes 0 and below -90 becomes -90, with both ends allowed as they are. The levels are still read on every pass, so a level change takes effect while the tone is playing.

A test should check that out-of-range levels on both ears are clamped before the generator is built and before logging. It should check that `getSamples` receives `halfBufferSize`, and that changing a level while playing reaches `setVolume`. Any code that still writes the old field names needs a look.